Phone code verification cannot be invoked when the caller lacks a request id, phone number or country id. Some verification flows never have all three. The code-check path should accept these as absent and still submit the code, so every flow can share one repository contract.

Right now the repository interface declares verifyCode with non-null String for requestId, phone and countryId. UserMobileVerificationRepository mirrors that, naming the third parameter phoneNumber. Each backend needs only part of these values. The Faw path forwards requestId to checkPhoneVerification, and the user-mobile path sends phone and country_id to verifyUserMobile. A caller that holds only one kind of identifier has to invent placeholder strings for the rest. I make those three parameters nullable on the interface and on both implementations, and keep verificationCode non-null because every flow has a code. I prefer this to splitting into per-backend methods because the shared interface and the ViewModel wiring can stay as they are.

The Retrofit services also need nullable @Field parameters, otherwise the repositories won't compile against them. A test should confirm that calling verifyCode with null phone or countryId still reaches the service and maps a successful body into a Resource. It should also check that an exception still yields null.